When the same image is requested several times at once, each request runs its own load in parallel, so one image gets downloaded or decoded more than once. That wastes bandwidth and memory. Loads of the same image key should run one at a time.

Right now `AsyncImageLoader` checks `memoryCache` and, on a miss, submits a task to a fixed pool of 3 threads. The task calls `load(imageUrl, key)` and puts the result into the cache. Nothing coordinates tasks that share a key. If a list binds the same image in several rows before the first load finishes, every request misses the cache and runs `load` concurrently, so the same image is fetched and decoded more than once. A single lock around `load` would serialise unrelated images too and waste the pool. Instead I want a lock per key: a `ConcurrentHashMap` from the key's string form to a plain `Object`, obtained atomically via `computeIfAbsent` and used to synchronise each `load` call.

I make the map static so loader instances share it. This only orders the calls to `load`; a waiting task still calls `load` itself once it gets the lock. So whether later callers are spared the work depends on whether `load` reuses what the first one stored, which still needs a look. Using `String.valueOf(key)` means a null key maps to "null" and does not throw. The map never shrinks, which is probably acceptable for a bounded set of image keys. A test should launch several concurrent requests for one key, check that `load` never runs for that key on two threads at the same time, and check that different keys still load in parallel.